The replace-item tap handlers in the image template screens still downcast every adapter item to ImgModelView.ReplaceInfo or ImgModelView.BmpInfo by hand. The code is noisy, and a wrong cast only fails at runtime. The handlers should get correctly typed items directly, with tap behaviour unchanged.

In the item-click handler, the text branch casts mReplaceTextAdapter.getItem(position) to ImgModelView.ReplaceInfo twice: once for setSelectedReplaceInfo and once for mReqReplaceListener.onReqReplace. The image branch casts mReplaceImgAdapter.getItem(position) to ImgModelView.BmpInfo before comparing it with curBmpInfo. These casts are needed only because getItem hands back an untyped item. Each adapter already holds a single element type. A cast to the wrong type would only surface as a ClassCastException at the moment of the tap.

I want the adapters' item types declared so that getItem returns ReplaceInfo or BmpInfo directly. Then the casts at each call site can simply go. That declaration lives in the adapter classes, and I still need to check those. ImageCustomActivity's imgAdapter and textAdapter get the same cleanup. Behaviour must not change: a single tap on a text entry still selects it and requests a replacement, and on the image side the first tap still selects, while a second tap on the selected entry asks for a new picture. A test should check both paths, including that the image selection is compared by reference against curBmpInfo.